The logbook detail screen no longer fits the rest of the app. The chart's callback contract has moved on, and the screen does not answer note-cluster taps at all. Adding or editing a note still opens the old logbook-only note screen instead of the shared notes entry screen. The screen also wires up base-class dependencies itself that the app component already supplies. It should build against the current chart, component and sensor APIs. Tapping a group of notes should show them in a balloon. Adding or editing a note should open the common note editor with the right time and glucose.

Right now LogbookDetailActivity implements GlucoseChartFragment.ChartCallbacks through a method named onSensorReadingSelected(SensorGlucose). The chart interface declares onReadingSelected(SensorGlucose) and onNoteClusterSelected(NoteClusterSelection). So the override is misnamed and the cluster callback has no implementation. I'll rename the override to onReadingSelected with SensorGlucose<*> and keep its body as is: it still clears selectedNote and the chart's note, and at most one of liveGlucose and sensorGlucose survives. For note clusters, I'll launch ShowBalloonCoroutine(this, clusterSelection) in lifecycleScope, so the balloon work is cancelled when the activity goes away. I need to check that lifecycleScope and launch are imported in this file. The chart interface also now lists onChartDataLoaded(ChartDataUpdate). I still need to look at whether this activity implements it somewhere or needs an implementation.

The inject override assigns a long list of fields that live on BaseActivity: preferences, sensorManager, the lazy account/locale/terms/session/config holders, dialogManager, nfcHelper, backupManager, tokenProvider, clock and the repositories. The component now injects BaseActivity's own fields itself, so setting them here again is redundant. It would also break once those providers are renamed or dropped. I'll trim the method to what this screen actually assigns: analytics, database, eventBus, networkMonitor, notificationHelper, permissionHelper, syncManager, alarmScheduler, the MeasurementDataManager, and the sensor access. LogbookListActivity is being trimmed the same way, so the two stay consistent. I'll add a short doc comment so nobody re-adds the base fields.

lr1AccessTokenProvider is typed as TokenProvider and filled from tokenProviderProvider. The note's glucose lookup now goes through SensorController, so the field becomes SensorController?, filled from sensorControllerProvider. The call in updateNoteDisplay changes from selectedNote.prepare(this) to selectedNote.resolveCurrentGlucose(this). The field name is misleading now, but renaming it would touch more code than this change needs. It stays null-safe through run, so an unset controller still skips the lookup.

The note button currently goes to LogbookAddNoteActivity. With a selected note, I'll use NotesEntryActivity.newEditIntent and pass the note, its currentGlucose and noteTime2. That way the editor gets the same glucose context that updateNoteDisplay just resolved. Without a selected note, I'll use newInsertAtTimeIntent with noteTime2. noteTime2 can be null when the picked reading is neither live nor sensor glucose. I need to confirm the insert intent accepts a null time or handles it sensibly. The request code 102 stays the same, so onActivityResult keeps working.

Both places that color the state view call GlucoseState.from with double thresholds and timeInHyper. The current API is GlucoseState.classify, which takes float thresholds and the measurement unit. I'll keep the double locals with their 0.0 fallback and convert them with toFloat(), passing mMeasurementDataManager?.getUnit(). If the manager is null, the unit is null, and classify has to tolerate that. I should check that it does.

Tests should cover several things. Selecting a reading clears the note selection and yields a null time for a reading of neither type. Selecting a cluster shows the balloon, and it is not shown after the activity is destroyed. With no note selected, the button starts the insert intent with noteTime2. With a note selected, it starts the edit intent carrying the note and its glucose. The state view classifies a low and a high reading correctly at the configured thresholds. Injection should also leave the base-class fields populated by the component.